When the JDBC table service wizard is reopened on an existing node, getXMLNode keeps the node's old column children and appends the newly selected ones. Columns then pile up or get duplicated. Re-running the wizard should leave exactly the currently selected columns.

Right now getXMLNode reuses xmlContentNode when it is set. It overwrites attributes such as dataSourceName and maxLine, then loops over tableInfo.columns and adds a "column" child for each one marked isSelected. It never clears the existing "column" children. So editing a service through the wizard appends a fresh set every time, and deselected columns never go away. The method's own doc comment describes this accumulation, and that is the behaviour I want to change.

Before the loop I'll repeatedly take node.getChild("column") and call node.remove on it until none is left. Creating a brand-new node would also fix it, but that would drop any other children or attributes the reused node holds. This way only the column children are replaced. Looping on getChild also covers a node with zero columns. It assumes getChild returns the first matching child and remove actually detaches it; otherwise the loop never ends, so that needs a check. I'll update the doc comment to say the columns are replaced. A test should call getXMLNode twice on the same node with different selections and assert that only the second set of columns remains, with no duplicates.